BindPhoneDialog no longer fits the reworked shared APIs. Its timeout-check handler still treats a failed page as an ordinary load, and it refreshes user info through the old AppContext call. It should follow the updated listener, error-report and user-info calls, as the sibling dialogs and fragments do.

The dialog runs the timeout check on the page body through a LoadListener. Today it overrides onLoaded, forwards to the base class's onPageLoaded, and sends an ErrorReport with setResponse. So a callback named like a normal page load actually handles a failure and files an error report. The shared pieces appear to have been reshaped around that meaning: the listener hook is now onLoadError, the base dialog has a matching onLoadError, and ErrorReport takes the body through setErrorResponse. AppContext's refreshUserInfo is now fetchUserInfo. I don't want to keep an adapter to the old names. ChangePasswordDialog and BindIdCardFragment move to the same calls, so matching them keeps these screens consistent.

I keep the behaviour the same. The error path still passes the URL, the web view's user agent and the inner HTML. After binding, user info is still fetched with false, and the callback still gets SUCCESS and the dialog still closes whatever the fetch result is. A test should check that a timed-out page reaches the base onLoadError and files one report with URL, UA and body. It should also check that a successful bind still reports SUCCESS and dismisses even when the fetch fails.